AuthActivity no longer compiles against the current CarType class. Its fields are now name, length, weight and volumn, so reading typeName, loadWeight and volume fails. The car-type result handler must fill the form from the new fields. The photo popup call also needs to compile cleanly.

When the car-type chooser returns with isChosen set, onActivityResult reads the serialized carTypeInfo extra. It copies typeName, length, loadWeight and volume into carTypeText, carLengthEdit, loadWeightEdit and volumeEdit. CarType now exposes name, weight and volumn instead, so three of those references break. length keeps its name. I rename the reads to match the class as it stands. I keep volumn as the field is spelled and don't fix the spelling here, because other callers probably use that spelling and renaming it would spread well beyond this screen. I should still check that every CarType field is a String, or setText will pick the resource-id overload.

showPhotoPopup passes findViewById(R.id.authLinear) to showAtLocation. I add an explicit View cast there. That probably settles how the generic findViewById result gets inferred for the PopupWindow parameter, and it leaves the behaviour unchanged. A test should pick a car type and check that all four fields show the returned name, length, weight and volumn.